The loan examination screen no longer builds against the shared base and entity classes, which have been renamed across the app. The response entities now expose a return code and return message instead of a plain code and message. The base activity's layout-creating entry point has a new name. The screen's dialog, cancel and handler helper classes now follow a per-screen naming scheme. The examination activity should compile and behave as before, including exam-response handling, dialogs and the progress cancel, so it matches the other loan screens.

Today the examination activity parses the exam response with ResponseParser.parseExam and tests `"0".equals(examEntity.getCode())`. On success it posts firstIndex to handler12. Otherwise it passes examEntity.getMessage() to sendResultMessage with 99. onCreate calls super.createWithLayout with R.layout.loan_examination. The field initializers build AgeRangeChoiceListener, MaritalStatusChoiceListener, AssetsChoiceListener, AssetsConfirmListener and LoanExamHandler. The progress dialog is built with an ExamCancelListener. The entity accessors, the base method and these helper names have all been renamed elsewhere, so this class is out of step and will not build.

The fix is a straight rename with no behaviour change. The success test becomes getReturnCode, the error text comes from getReturnMessage, and the layout call becomes onCreateWithLayout. The helpers become LoanExaminationCancelListener, LoanExaminationSingleChoiceListener, LoanExaminationChoiceListener, LoanExaminationMultiChoiceListener, LoanExaminationClickListener and LoanExaminationHandler. The gallery, filter and my-loan screens get the same accessor renames and move to the same onCreateWithLayout base method, so I keep this one consistent with them. The "0" literal, the 99 result code and firstIndex stay as they are. I am not adding compatibility aliases, because the old names would just linger.

The one risk is getting the listener mapping wrong. The age picker must take the single-choice listener and the marital picker the other choice listener. The assets multi-choice and done callbacks must land on the multi-choice and click listeners. Each replacement class still needs a look to confirm it does what its predecessor did and accepts this activity in its constructor. I should also check that the rest of this file makes no other call to the old accessors. A test should show that a response with return code "0" reaches handler12 with firstIndex, and that any other code shows the return message. It should also show that each dialog updates the right field.